The record store is left open whenever reading or writing a record throws. Also, saving to record ID 0 while the store holds records overwrites nothing sensible instead of appending. Stores should always be closed afterwards, and only positive, existing IDs should be overwritten.

In the read path of RecordStorage, closeRecordStore runs only after getRecord succeeds. If getRecordSize or getRecord throws, the catch returns null and the store stays open. The write path has the same flaw around setRecord and addRecord. Open handles add up on the device, so later opens may fail or the record data may not be flushed. The write condition also tests getNumRecords() != 0 rather than the incoming ID, so a recordID of zero or below with a non-empty store falls into setRecord, which throws and makes the save return 0.

I'll hoist the RecordStore variable out of the try so that a finally block can close it. Closing goes through a small private helper that ignores null and swallows any close exception, so a close failure never hides the result. The condition becomes recordID > 0 && getNumRecords() >= recordID, and other IDs fall through to addRecord. A test should check that ID 0 appends and returns the new ID, and that a failed read or write still leaves the store closed.